On a phone whose system locale writes decimals with a comma (German, for example), tapping the temporary car-park pay button should still lead to the payment-method board. That board should show the wallet balance and the Alipay option. We need a regression test for this path. Users in such locales must be able to reach the cashier and pay, and nothing today guards against a locale-dependent break there.

The cashier tests cover the temp-pay flow from TempPayNewActivity, but every one of them runs under the default locale. Amount handling in the pay flow probably formats or parses numbers somewhere, for example with String.format or a parse of a formatted string. Under Locale.GERMANY that would produce "88,00" instead of "88.00". A later parse could then throw, or the board might never open, and the user would be stuck on TempPayNewActivity. I can't yet say which code is at fault, so I want a test that pins the user-visible outcome rather than any one formatting call.

The test switches the default locale to Locale.GERMANY only around app.step("tap:btn_temp_pay") and restores it in a finally block, so later tests don't inherit it. It then asserts that the top activity is PayWayBoard and that the screen text contains "余额: 88" and "支付宝支付". I match only the "88" prefix so the test doesn't pin the decimal separator itself. The check passes whether the board shows 88 or 88.00, and it still catches a board that doesn't open. I also pass the board text as the assertion message, which makes failures readable. The test needs imports for PayWayBoard and Locale.